In the nearby-hospital screen, two private helper methods have names that do not match what they do. initContentStub builds the list's header and footer wrapper. initTitleBar fetches the hospital product types. Anyone reading onCreate is misled about the setup order and about what each call depends on. The methods should be renamed to say what they actually do, with no change in behaviour, in line with the similar list screens.

Right now onCreate calls initContentStub before building the LoadMoreWrapper, because that method creates headerAndFooterWrapper. The comment above the call also says it creates productTypes and typeAdapter, which the type-loading code uses. Later, if typeIds is empty, onCreate calls initTitleBar. That method does nothing to a title bar. It issues an OkGo get to ApiUrls.hospitalProductTypesUrl. The names look like leftover generic labels, and the comment has to explain what they really do. The other list activities are being cleaned up the same way, with wrapper setup named initWrappers and fetches named load-something.

I'll rename initContentStub to initWrappers and initTitleBar to loadHospitalTypes. I'll update both call sites and the comment so it names the method that now uses productTypes and typeAdapter. I'm not reordering calls or merging methods, so the wrapper is still created before LoadMoreWrapper wraps it. These are private methods, so other callers inside the class still need a check. A behaviour test would only confirm that the type list is still requested once on creation and that the adapter chain is unchanged. Compiling is the main check.